The orders screen's pull-to-refresh still uses an inline lambda, while the back button and "start new order" button already go through a shared listener object and companion handlers. Move the refresh to the same pattern so all of the screen's listeners are wired one way and the refresh action can be reached through the companion.

Right now fragmentOrdersSwipeRefreshLayout gets an inline lambda that calls viewModel.processAction(OrdersAction.Refresh). The other two listeners on the screen go through OrdersFragmentClickListener with an index, and that dispatches to @JvmStatic companion functions such as onBackButtonClicked. The refresh and the error layout's FetchOrders retry lambda are the listeners that break this pattern. The other fragments are being moved the same way: their lambdas are becoming holder or provider objects that call companion statics. I'll add a @JvmStatic onRefresh(fragment) to the companion that sends OrdersAction.Refresh, and pass an OrdersFragmentHolder built with the fragment as the refresh listener.

OrdersFragmentHolder has to exist and implement SwipeRefreshLayout.OnRefreshListener, calling OrdersFragment.onRefresh. I still need to check whether it is already there or has to be written. A test should check that a pull-to-refresh still sends exactly one Refresh action to the view model, and that the back and new-order clicks behave as before.